The path where a user opens an audio file from another app and picks "import" in the choice dialog has no test coverage. We need to pin down two behaviours: the picked file is copied into the app's own storage and the copy is what gets loaded, and no in-app review prompt is scheduled while the choice dialog is on screen. Without coverage, either could regress silently.

The existing test in MainScreenTest covers the other branch of the choice dialog. It sends a shared file, checks the dialog offers two items, clicks item 1, and expects the original shared Uri to be loaded as is. Nothing checks item 0, the import option. That option should copy the bytes into the app's files directory and load the copy instead. Nothing checks the in-app review logic either, which probably runs on launch and could show a review prompt over the choice dialog. Since only this test file changes, I'm covering behaviour the app should already have, not fixing it.

I'll write a small three-byte file into the application cache dir. I'll build ProxyActivity with an ACTION_VIEW intent carrying that file Uri and an audio/mpeg type, then launch MainActivity through Start. Before touching the dialog, I'll assert that the shared preferences named after the package plus ".InAppReview" have no "KEY_NEXT" entry. That is the observable sign the review schedule was left alone while the dialog was up. Then I'll click item 0 on the latest AlertDialog. I'll assert that the loaded track equals the Uri of filesDir/imported/file_0 and that the copy is 3 bytes long, so the file is really copied and not just referenced. This needs a RuntimeEnvironment import to reach the application's cache dir.